The repeat-schedule calculator decides whether each occurrence is deleted or finished by calling a helper with an unclear name, `ow8.T2`, passing extra trailing arguments (`2, null`) whose meaning is not obvious. Anyone maintaining the ALL, COMPLETE, OVERDUE and PENDING filtering has to guess what that call does. The check should read as what it is: a case-sensitive test of whether an occurrence's time string appears in the deleted or finished listing string. Filtering results for every schedule type must stay exactly as they are now.

Every branch of the calculator does the same thing. It formats an occurrence into `timeString`, then asks whether that string occurs inside `allDeleteListingDateString`, and for the completion-aware cases inside `finishedListingDateString` or `str`. The answer decides whether the occurrence is returned. In the earlier blocks the listing strings are null-checked first, and the result is a nullable `Boolean` that stays null when the listing is null. In the `typeChoose` switch there is no such guard, and the result goes straight into `Intrinsics.checkNotNull`.

The problem is the call itself, `ow8.T2(listing, timeString, false, 2, null)`. Its name says nothing. The trailing `2, null` look like default-argument plumbing rather than real inputs. The `false` in third place matches the shape of Kotlin's `contains(other, ignoreCase)`, and `Intrinsics` is already imported here. So the honest reading is a plain, case-sensitive substring test. I want the code to say that directly.

I will call `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` with `ignoreCase` explicitly `false` and drop the mask and marker arguments. I considered `String.contains` from the JDK, which is also case-sensitive and would avoid the new import. I am staying with `StringsKt` because the surrounding code already leans on the Kotlin runtime, and because it keeps the explicit `false`, so a reader sees the case rule without looking anything up. Adding a private helper in this class would just be a second name for the same thing. The change is mechanical, so I will apply it at every call site in the file, including the one that passes `str`, rather than leave a mix.

On edge cases, case sensitivity and substring semantics stay what the third argument already said they were. The null-guarded branches keep their guards, so a null listing still produces a null `Boolean` and the downstream logic is untouched. The switch branches are the place to be careful. `contains` has a non-null receiver, so a null `allDeleteListingDateString` or `str` there would throw. I need to confirm the earlier code guarantees both are non-null before the switch. I don't know from the call alone how `ow8.T2` behaved with null, so that check matters. The primitive result autoboxes into `Boolean`, so the following `checkNotNull` calls still compile and become trivially true. I will leave them alone rather than widen the scope of the change.

Other classes probably call `ow8.T2` the same way, and they are likely moving together with this one. I still need to search for remaining callers before deciding whether the helper can go. I also need to check that the Kotlin stdlib stays on the compile classpath for this module, since the file now imports `kotlin.text` directly.

Tests should pin behaviour rather than the call. For each type (ALL, COMPLETE, OVERDUE, PENDING), an occurrence whose `timeString` appears in the deleted listing must be skipped. For COMPLETE, one that appears in the finished listing must be returned, and one that does not must be skipped. For OVERDUE and PENDING, the result must depend on `getShowEndDate()` against `nowTime` only for unfinished occurrences. I would add one case where the listing differs from `timeString` only in letter case, which must not match. I would also pass null listings through the guarded branches to confirm they still yield no exclusion and no exception.